The shared settings view model keeps the company name, the user's name and the product name in properties called topic, sourceTitle and scriptSource. Those names say nothing about what the values are. Readers of the script picker, the script preview, the settings screen and the main screen keep having to check which one is the user and which is the company. It is easy to swap the arguments to fillUserAndCompany or getFormattedScript without noticing. The values should be named for what they hold. The behaviour of every screen, including tab matching, titles and logo labels, should stay exactly as it is.

Today SharedSettingsViewModel holds three plain strings: topic, sourceTitle and scriptSource. VideoMainActivity fills them from the launch data. topic gets the company, falling back to the company string resource. sourceTitle gets the user name, falling back to "you". scriptSource gets the product, falling back to "Fluer". In the Scripts fragment, sourceTitle is passed as the user argument and topic as the company argument to fillUserAndCompany, getFormattedName and getFormattedScript. titleFor gets topic. The names hide that ordering, so a caller that passes them the other way round would still compile and look plausible.

I want to rename them to userName, companyName and productName and keep their types and defaults. Adding a small value class or a grouped holder is an option, but that changes every constructor and call site for little gain. A straight rename keeps behaviour identical and makes the argument order readable at each call. ScriptOptions.getLabel and titleFor also take a parameter called topic. I'll rename that to companyName and drop the "(the topic)" wording from its header comment, so the enum matches.

In the Scripts fragment the tab-to-category mapping is the subtle part. The tab text is built with fillUserAndCompany, and later the selected tab's title is compared against each category after the same substitution. Both places have to use the same pair in the same order after the rename, or nothing matches. Category would then be null and only null-category scripts would show. I'll update the explanatory comment there, and the onItemClick comment that mentions the topic. Beyond this fragment, ScriptPreview, FragmentSettings, the MainFragment state handler and MainFragment itself all read these properties, and VideoMainActivity sets them. FragmentSettings' LogoOptionAdapter uses the product name for labels, and its doc comment names the old property. All of these have to move together, and anything else that reads them probably does too, which I still need to check.

For tests, VideoCreatorTest already asserts the three values after launch ("Acme", "Ann", "Fluer"). It should read companyName, userName and productName in that order, which pins down that the activity assigns each value to the right property. It would also be worth checking that a category containing the user and company placeholders still selects its scripts when its tab is chosen.